Two tree-home flows have no test coverage. A post written from a tree's home (the send button) should appear in that tree's posts list. Saving the tree's info page should keep its photos, so the home's photo indicator still shows the same count. Both flows break quietly if the tree id or the photos are not carried through. The tree tests need cases that pin down this behaviour.

The tree tests already open tree 1 through openTreeOne and move between screens with click and follow. Nothing checks that the compose screen opened from img_send ties its post to the tree. So I'll write the post, press 发布, settle, open ll_dongtai, and look in NewTreeTrendsActivity for a row with the post's text. For the info page, tv_change_tree leads to ModifyTreeInfoActivity. Saving through bar_tv_menu should show the toast "修改成功". After that, reopening tree 1 should give a tv_indicator that ends in "/2". I read that as the seed's two photos being kept, which I still need to confirm in the seed data.

The catch is shared state. Saving writes tree 1's "image" array on the in-memory server, and other tests in the same run read tree 1's seed photos. So I'll deep-copy that array from server().find("trees", "id", "1") before the save and put it back at the end, with a comment saying why. The posts test only adds a row, so it probably needs no cleanup. Still, I should check that no other test counts tree 1's posts.